On the data exchange screen, tapping Done drops the shown entry and its gathered tags even when the Firestore copy fails, so the entry is lost with no message. Tapping Done again before a write finishes can also send the same entry twice. A failed copy should keep the entry and its tags for another try and tell the user why.

Right now the Done handler adds selected_object to Firestore. In onComplete it then removes statusObjects' head, nulls selected_object and clears tags. The comment says this happens on success and failure alike, so a refused write throws the entry and its tags away. selected_object also stays set while the write is pending, so a second tap adds another copy. I'll null selected_object as soon as the write is issued, and return early from onClick when it is null. That one guard covers both "nothing shown" and "still writing". In onComplete, a failed task restores selected_object from statusObjects.get(0), shows a toast with the exception message and returns before the removal and tags.clear(). The head is still the same entry because nothing else removes it meanwhile.

I prefer this to disabling the button, which would need re-enabling on every path. The contact, social-account and profile screens get failure handling too. Tests should pin two things. First, a denied write followed by an allowed one stores the entry with its "birds" tag. Second, double taps before the write ends produce only one stored copy.